The place-list filters implement `CircleRangeFallback` with a single type parameter and a method called `filter`. That forces input and output to be the same type. The interface is now generic over input and output. `HidePetrolStationsFilter` has to follow the new contract so it still compiles and behaves the same.

`HidePetrolStationsFilter` implements `CircleRangeFallback<List<PlaceInfo>>` and overrides `filter(placeList)`. That method reads `Setting.HidePetrolStationsInEvMode` from `settingsRepository`. When the setting is off, it returns the list unchanged without loading the routing profile. The interface now takes separate input and output types, and its method is `execute`, so this class no longer matches it. The fix is to declare `CircleRangeFallback<List<PlaceInfo>, List<PlaceInfo>>` and rename the override to `execute`. The filtering body stays untouched. I could add an adapter or keep a deprecated `filter` alias, but that would split the contract. `EvConnectorFilter` is migrating the same way, so a direct rename keeps every implementer consistent.

Any callers that still invoke `filter` on these objects need updating. I still have to look for them. A test should confirm that `execute` returns the list as is when the setting is off and never touches `electricVehicleManager`. When the setting is on, it should confirm that the petrol-station hiding works exactly as it did before.